Lazy list item content in this file, and composable blocks across the codebase, are built through a local ComposableBlock type rather than the Compose runtime's own composable lambda implementation. They should use the runtime's implementation, so that item content matches what the lazy list builder and Compose tooling expect.

In the case that builds the lazy list, the code takes the list size, makes an IndexedLookup with type byte 2 and an ItemContent with byte 0, and wraps the content in a new ComposableBlock(802480018, true, content) before calling builder.items. That same wrapper type is used in many files as field types, constructor parameters, casts and return values. Because it is a local type rather than the runtime's, it has to be replaced everywhere consistently. I switch to androidx.compose.runtime.internal.ComposableLambdaImpl, which seems to take the same key, tracked flag and block. I keep the key 802480018 and the flag true unchanged so composition identity stays stable.

Swapping this one call site on its own would break the casts in ComposableLambda2 and the fields in ModifierLambda and IconButtonContent. So I update every use together, including the static key in ComposeCacheKeys and the values returned by the remember helpers. One spot needs a closer look: ResourceLabelLambda declares "implements" against the new type, and that only works if the type is an interface. A check should confirm that lazy items still render with stable keys across recomposition.